In the offline screen, the branch of navigateToNextScreen that runs when we arrive from the splash flow uses local names like args2 and intent2. There is no first args or intent nearby to tell them apart from, so the suffix only makes readers wonder what they are missing. Please give these locals plain, meaningful names. Behaviour must stay the same: the same extras, the same choice of target screen, and the screen still finishes afterwards.

Today, when fromSplash is true, navigateToNextScreen builds a Bundle called args2. It puts a true flag, sourceScreen, isFirstLaunch, isFromSplash, isSkipVerification and redirectTarget under keys that StringDecryptor.decrypt produces. I leave those keys alone and don't read them. It then creates intent2, aimed at SplashScreenActivity when isNewUser is false and at GenderActivity otherwise. It attaches the bundle, starts the activity and calls finish. Nothing in the branch needs a second variable, so the "2" suffix is noise. The same kind of cleanup is going on elsewhere in the codebase, for example i2 becoming stopIndex and view2 becoming metroView, so I'm following that.

I'll rename args2 to args and intent2 to intent in every place they're used. Both are block-local, so there is nothing to shadow inside the fromSplash branch. I should still check that nothing else in the method or class uses those names in a way that would confuse a reader. I'm keeping the existing if/else on isNewUser rather than folding it into a ternary, so the change stays a pure rename. The keys, the order of the puts, the target classes and the finish call all stay as they are. No test should change its outcome. A useful check still pins down that, coming from the splash flow, a returning user lands on SplashScreenActivity and a new user on GenderActivity, with all six extras present. It should also confirm that the offline screen finishes afterwards.